The negative sign-in check in AccountTest copies, step by step, the login-filling code that Backend.signIn already has. The two copies can drift apart. The test should drive the login screen exactly the way signIn does, so that a failed login is judged against the same steps as a successful one.

Right now signInOpensNothing builds AccountLoginActivity itself. It waits for LOGIN_KEY, fills in edit_phone and edit_password, ticks check_agreement and clicks tv_login. These are the same steps Backend.signIn performs before it reads the next started Intent. The only difference is that the test needs the activity back, not the Intent, so it can sleep, click and then check that getNextStartedActivity is null. signIn can't be reused directly because it consumes the next started activity itself, and that would hide exactly what the test is checking.

So I'll split signIn. One new helper opens the screen, fills it in, taps 登录 and returns the AccountLoginActivity. signIn then just calls nextStarted on that result. The test calls the new helper and keeps its own sleep, click and null check unchanged. A test should still show that a bad phone and password combination opens nothing, and that signIn still returns the Intent for valid credentials.